In the history list's click handler, the field holding the row identifier is called contactId, but the value is the history row id that is sent as "_id" to SendMessageActivity. Its constructor parameters (a, id, numberText) also say little. The names should describe what they hold so later edits do not mix up contact ids and row ids.

HistoryClickListener takes a HistoryAdapter, a long and a number string. It stores the long as contactId and puts it in the intent as "_id" before starting SendMessageActivity. The value comes from the adapter's cursor row, so calling it a contact id is wrong. This probably matches the mislabelled phoneNumber in OptionsClickListener, which actually holds a contact name. I am renaming the field to rowId. The constructor parameters become adapter, rowId and number, and are assigned through this. I do the same for OpenChatListener so the two listeners look alike.

Only names change. The "_id" and "number" extra keys, the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag and the constructor signature stay the same, so callers need no edits. Behaviour is identical. A test would check that clicking a history row starts SendMessageActivity with "_id" equal to the row id passed in and "number" equal to the number.